The Mimas A7 configuration screen has several small but visible faults. Saving setups leaves the XML file's writer open, so the saved file can end up incomplete or locked. If the saved setups file can't be read, the screen is left without a usable model instead of starting empty. Each setup's progress bar doesn't stretch to fill its row. After the selection is cleared, the Run button can stay enabled. I'd like saving to be reliable, a broken file to give an empty list, the progress bar to fill the row, and Run to be usable only while a setup is selected. The sibling board screens need the same fixes.

Saving currently hands the marshaller a new FileWriter built from the user's home path. Nothing keeps a reference to that writer, so nothing closes it. Buffered output may never be flushed, and the file stays open until the writer is garbage collected. FileWriter also uses the platform default charset, which need not match the encoding JAXB writes into the XML declaration. The code in the Saturn controller suggests one option: wrap a FileWriter in try-with-resources. For this controller I'd rather pass a File to marshal. JAXB then opens and closes the stream itself and writes bytes in the encoding it declares. That fixes both problems with one call, and the FileWriter import goes away.

On load, a failed unmarshal is caught and logged, but mimasa7ConfigurationModel is left as it was. At startup that is probably null, and the code that fills the list from the model would then fail or show nothing useful. The existing comment even says the model is not replaced. I'll assign a fresh, empty MimasA7configurationSetupModel in the catch block and update the comment, so a corrupt file gives an empty but working screen. The next save then overwrites the bad file.

In the list cell, progressBar.maxWidth(Double.MAX_VALUE) doesn't set anything. It is Region's computed max-width method taking a height argument, and its result is thrown away. The HBox.setHgrow call right after it targets btnVerify instead of the progress bar, so the button is the node that grows. The intent is clearly setMaxWidth on the bar and Hgrow on the bar. Without both, the bar stays at its preferred width of 500 and can't fill the row.

The Run button binding is rebound in the selectedItemProperty listener. When the bit stream file exists, it binds only to ConfigurationDisabled and then sets that to false. From then on, clearing the selection, for example by removing the selected setup, leaves Run enabled with nothing to run. I'll bind it to the OR of Bindings.isEmpty on the selection model's selected items and ConfigurationDisabled. The binding stays live, so it reacts to the selection emptying even though the listener may not take this branch again. The missing-file branch and the RunBtnDisable behaviour stay as they are. The comments describing the binding need to be updated to match.

The same faults appear in the Neso, Skoll and Saturn controllers: the unclosed writer (Saturn already closes its writer and only needs an explicit UTF-8 charset), the missing empty-model fallback (Neso and Skoll only), the progress bar calls, and the Run binding. They should change together so the screens behave the same way. Whether other board controllers copy this pattern still needs a look.

A test should check several things. A saved setup reloads with the same content, and the file can be rewritten or deleted right after saving. A malformed setups file leads to an empty list with no exception beyond the logged one. After a setup whose bit stream file exists is selected and the selection is then cleared, btnRun.isDisabled() is true. The progress bar's Hgrow is ALWAYS and its max width is Double.MAX_VALUE.